Tests that need cell data call the app's CLF importer directly and have to give each import a made-up second name, such as "bad.clf" or "moscow.clf", next to the sample path. That couples the tests to the importer's signature and to its package. Loading a CLF sample should be a single test-host call that takes just the path, used the same way in the settings and map tests.

Right now SettingsTest and MapTest import com.s0l.netmon.ClfImport and call ClfImport.importFile with a source path plus a second name argument. The settings test does this for a malformed file ("src/test/resources/not-a-clf.clf") and for "samples/moscow.clf". MapTest does it for moscow before it inserts a cell by hand. The second argument is a separate name that need not match the file, such as "bad.clf" for not-a-clf.clf, so every caller has to invent one. I want tests to go through the Host harness, which they already use for Host.run, so the importer's details sit in one place. The helper is Host.importClf(path). Callers then drop the ClfImport import and the extra name.

The helper probably derives the name internally or passes it on some other way. How Host reaches the importer still needs checking against Host itself. The behaviour the tests depend on must not change. After the bad file is imported, isCellsDBHasAddress(-1L, 999L, 1L) stays false. After moscow, getCellDBAddress returns "Moscow, Red Square" for (-1, 12345, 1) and "Moscow, Tverskaya" for (3, 5000, 4). The clear-database test still imports moscow after its manual cell insert. Any other test that calls ClfImport directly needs the same switch.